The blurry-photo cleaning screen no longer builds. It still calls helpers by names and package paths that the rest of the project has since moved away from: the array joiner import, the storage-permission check, the progress-size getter, and the loader and loader-manager calls. Its total for detected blurry photos also wraps once the photos add up to more than a 32-bit int can hold, so large galleries show a wrong or negative size. The screen should compile against the current helpers, keep its existing scan behaviour, and report correct totals however large the photos are.

Today the fragment starts its media loader with a random id through a call on the LoaderManager whose name, c, is unclear. It parses the cursor using a context it gets from the loader through an equally unclear i() call. After blurry detection it adds up each BitmapBO's getPicSize() into an int and casts on every step. Later it gates the UI update on PermissionCheck.hasPermission and works out the shrink in size from getProgressData().getTotalSize(). The sibling cards that change alongside this one, ScreenshotCard, BaseFileListFragment and BaseJunkPreview, are moving to app.query.ArrayJoiner, PermissionCheck.hasStoragePermission and getProgressData().getSize(). This file has to follow them or it fails to compile.

For the loader I use the plain AndroidX names, initLoader on LoaderManager and getContext() on the Loader. Those say what the code means and do not lean on unclear single-letter members. The permission check and the size getter take the names the sibling cards use, so every card calls the helpers the same way. I keep the logic as it is. Without the permission, only finished and bigFiles change. A positive sizeDiff is the only thing that calls notifyProgress. An empty detector result still leaves the previous list and total alone.

The int accumulator is a real bug. The (int) cast on every addition wraps as soon as the running sum passes the int range, which a photo library can reach. I make the accumulator a long and drop the cast. ScreenshotCard gets the same fix for its group total. I still need to check that setBlurryResults takes a long, or the widened value gets narrowed again at the call. Other callers of the renamed helpers in files I am not touching here probably need the same updates, and a full build will show them.

A test should feed the detection callback photos whose sizes add up past Integer.MAX_VALUE and check that the stored total matches the exact long sum. It should check that an empty result keeps the prior total. Finally it should check that a total falling from 5,000,000 to 3,000,000 reports 2,000,000 while a growing total reports nothing.